The success log in Audio2TextCallback prints the returned Audio2TextBean through kotlin.jvm.internal.r.r, a helper whose purpose is unclear and which the project should not depend on. The log should show the bean as readable JSON, so transcription results can be checked when debugging.

Right now onSuccess logs the bean with kotlin.jvm.internal.r.r inside bean?.let. It then fails the continuation with Audio2TextException when the bean is null. I only want to change how the bean is turned into a string. The null handling and the resume logic stay as they are. I'll call com.google.gson.Gson().toJson(it) inline, fully qualified. That matches the same replacement I'm making in the reply-status, weather, user-info and watch helper logging. The r.t calls in those files become Integer.parseInt.

Relying on the bean's toString would depend on whether it overrides toString, which I'd have to check. A new Gson per call is cheap enough for a debug line. Because of the ?.let, a null bean still logs "null" and never reaches Gson. Gson probably has to be on the module's classpath already; I still need to confirm that. A test should check that a non-null bean logs as JSON and resumes normally, and that a null bean still resumes with Audio2TextException.